The array helper class is a long run of hand-written index loops that each allocate a result array, fill it element by element, and return it. The same few lines repeat across mult, sqrt, sum, the conversion helpers and the string formatters, which makes the class tedious to read and easy to get subtly inconsistent. I'd like these helpers rewritten in a shorter, uniform style. Callers must see no change: null handling, empty arrays, separators and output formats should all behave exactly as documented today.

Right now each helper in Array follows the same pattern. mult, sqrt, toIntArray(double[]) and toDoubleArray return null for a null input, then allocate a fresh array of the same length and fill it in a for loop. sum walks the values with an accumulator. toIntArray(List) copies via list.get(i). Both toStringArray overloads call String.valueOf per element. The string builders append formatted pieces with a StringBuilder: toString(double[], format) concatenates with no separator, toString(double[][], format) puts "\n" between rows, and toString(int[]) puts a single space between values. None of this is wrong. It is just verbose and repetitive, so the real work is to express each helper as a single mapping over the data without changing any result.

Java streams fit almost directly. Each element-wise transform becomes Arrays.stream(x) with map, mapToInt, mapToDouble or mapToObj, finished by toArray or toArray(String[]::new). The null guard becomes a ternary that returns null up front. The string builders become mapToObj plus Collectors.joining, with an empty delimiter for a single row and "\n" for the matrix. That needs a new import of java.util.stream.Collectors. I could keep the loops and only factor out a shared map helper, but with lambdas and method references each body fits on one line, and the class reads as a list of what each helper computes rather than how it iterates.

For toString(int[]) I don't want to rebuild the joining logic. The class already has a toString(String[]) overload, so I can convert with toStringArray and delegate to it. That only works if toString(String[]) joins with exactly one space and adds no brackets, which is what the int[] javadoc promises. I still need to confirm what that overload does with an empty array and that it is not itself null-sensitive in some other way. The null case stays handled before delegating, returning "null".

On edge cases, the null behaviour carries over where it existed. Helpers that returned null for null still do. sum, toIntArray(List) and the toStringArray overloads threw on null before, from the for-each, list.size() or x.length, and Arrays.stream(null) or list.stream() still throws. A null element in the List fails on unboxing in both versions. A null row inside a double[][] still formats as "null", because the row goes through the same toString(double[], format). Empty inputs give empty arrays and empty strings, and joining adds no trailing separator.

There is one real difference to weigh. DoubleStream.sum is allowed to use compensated summation, so for some inputs the result can differ in the last bits from the plain running total. I judge that acceptable, and probably slightly better, but any existing caller or test that compares sums for exact equality should probably be looked over. Truncation in toIntArray(double[]) is still the plain (int) cast, and parsing still uses Double.parseDouble, so NaN, infinities and malformed strings behave as before.

Tests should pin down the following:
- null in gives null out for mult, sqrt, toIntArray(double[]) and toDoubleArray.
- mult and sqrt return new arrays and leave the input unmodified.
- toString(double[], format) concatenates with nothing between values.
- The double[][] form separates rows with "\n" and has no trailing newline.
- toString(int[]) gives "1 2 3" for {1,2,3}, "" for an empty array, and "null" for null.
- sum gives a value close to the expected total rather than a bit-exact one.